The sequence converters' allocationSize_I7RO_PI methods declare their collection of per-element sizes as Collection<ULong>, yet they fill it with boxed Long values. The element type should match what is actually stored, so the code type-checks cleanly and no longer depends on kotlin.ULong.

Right now, allocationSize_I7RO_PI in FfiConverterSequenceTypePaymentType builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf(FfiConverterTypePaymentType.INSTANCE.allocationSize_I7RO_PI(it)) for each element. The collection, however, is declared as Collection<ULong>. Those are boxed java.lang.Long objects, not ULong, so the declared type does not match what goes into it. I could wrap each size in ULong instead. But the per-element method returns a plain long, and the outer method returns long too, so Long is the natural element type. Changing the declaration to Collection<Long> and dropping the now-unused kotlin.ULong import is the smallest fix.

The same mismatch exists in the other sequence converters: NFTData, NFTAsset, FiatRate, Delegation, PriceAlert, ContactAddress and others. They all need the same edit. The code later in each method that sums sizes probably still needs a look, to confirm it reads the elements as Long. A test should check that the allocation size comes out the same for an empty list and for a non-empty list.